When My List has no titles, the empty-state result marks itself as "loading" instead of "empty". Grid click events label their coordinates as row/col. The empty screen should report that the list is empty with its default title, and click analytics should report grid and item positions clearly.

Right now, when myListGetter.getMyList() returns an empty list, the controller posts MyListResult.MyListIsEmpty with isLoading = true and title = MY_LIST_TITLE. That name says "loading" when the state actually means "the list has no items," so anything reading the flag can easily misread it as a spinner condition. I'm renaming the parameters to myListIsEmpty and defaultTitle, so the flag states what it means and the title reads as the fallback heading. Likewise, sendTitleClickAtGrid currently takes gridPosition and itemPosition as row and col. I'm renaming those to gridPosition and itemPosition so the caller's values and the event's parameter names match.

Both are named-argument changes, so the MyListIsEmpty result class and the event sender's signature have to change along with them. I also need to check every other caller and consumer, such as the fragment or view that reads the empty state, and the analytics payload keys, which probably still use row/col strings. A test should pin down two things: an empty getMyList() posts MyListIsEmpty with myListIsEmpty true and MY_LIST_TITLE, and a click forwards gridPosition and itemPosition unchanged.